The basket-refresh code in the suggestion screen and the new-order screen uses meaningless local names such as basket1 and object3. This makes the parsing logic harder to read and review. The variables should have descriptive names, and the behaviour should stay the same.

In the suggestion screen's response handling, when "total" is not null, the JSON is turned into a CreateBasket held in basket1. That value replaces the intent's basket only if it is non-null, and then payableTotal is read from "total". The name basket1 gives no hint that it is the freshly parsed basket, and it sits right next to the field basket. That invites confusion about which one is kept. I'll call it updatedBasket. In the new-order screen, object3 holds the "basket" sub-object that is passed to CreateBasketJSON.fromJSON, so basketObject describes it.

This is purely a rename. The null check, the fallback to the intent basket, the saving through Utils.saveCreateBasketResponseOLO, and the exception paths all stay as they are. The new names don't collide with anything in the surrounding code shown, but I still need to confirm that across each method. No new test is needed. Existing behaviour, where a null parse result keeps the original basket, should still hold.